A shot that meets the enemy which is not meant to be shootable has to pass straight through it. The enemy should stay as it is and the score should not change. Today nothing checks this, so a regression could go unnoticed.

The play tests run as a fixed sequence whose method names carry prefixes like b4, probably so they run in name order. The enemies-and-water test, which ends the game on the last life, holds b4. I want the new check to run before that game-ending test, so I rename that test to b5 and give b4 to the new one. That keeps its steps the same and leaves room for the new case ahead of it.

The new test starts a game, rides the lift and walks right 160 (the b5 test walks 170). It records the score, presses fire and waits until shotAngle reaches at least 40, which should mean the shot has run its course. It then asserts that enemy(0) is still 0 and that the score is unchanged. Together these pin down that the shot neither changes the enemy nor scores. Whether the game code already behaves this way still needs a look.